When WorkManager stops or cancels the background job that publishes a dynamic post (for example, the user cancels it or the system stops the worker), the image and video uploads it started keep running. When they finish, they still try to report success or failure back through the worker's result stream, even though nobody is listening any more. Cancelling the work should stop the in-flight uploads. Late upload callbacks should not push a result into a stream that has already been torn down. This wastes bandwidth and can cause errors after cancellation.

Right now the worker builds its result Single from a hand-written Publisher. In subscribe it only stores the Subscriber in resultSubscriber, so that success() and error() can later call onNext and onComplete from the upload callbacks. It never calls onSubscribe. RxWorker therefore has no Subscription to cancel when the work is stopped. The two upload chains, Observable.concat(videoUploads) and Observable.concat(imageUploads), are subscribed with BaseHandleSubscriber and their disposables are thrown away. Nothing ties those network calls to the worker's lifetime, so a stopped worker leaves its uploads running. When they end, they call into resultSubscriber regardless.

The fix I want is to give the Subscriber a real Subscription up front and let cancel() tear down the uploads. I'll keep a CompositeDisposable field on the worker. Each upload chain gets doOnSubscribe(disposables::add), so its upstream disposable is collected without changing the BaseHandleSubscriber callbacks. I considered keeping the Disposable returned from subscribe(). That only works if BaseHandleSubscriber's subscribe returns one, and it probably doesn't, since it is passed as an observer. doOnSubscribe avoids depending on that. request(n) can stay a no-op because the Publisher emits at most one value, and Single.fromPublisher doesn't need backpressure accounting for that. Calling onSubscribe is also what the Reactive Streams contract expects before any onNext.

In success() and error() I'll check disposables.isDisposed() before touching resultSubscriber. If the work was cancelled, the callback simply returns. The side effects before that check still happen: in success() the progress update and the removal of "send_dynamic_info", and in error() setting state to -1 and saving the dynamic. The order in each method stays as it is, and only the push into the dead subscriber is skipped. That is intentional. A failed publish should still be saved locally even if the worker was cancelled, and a successful one should still clear the draft.

One edge case is when an upload chain subscribes after cancellation has already disposed the composite. CompositeDisposable.add disposes anything added to a disposed container, so a late chain is cancelled immediately. That covers the window between the video and image phases. Another is a callback arriving on another thread right as cancel runs. The isDisposed check narrows that window but can't fully close it. Emitting into an already-cancelled Single is probably harmless there. I should also check whether anything else in the file subscribes to uploads outside these two chains. If so, it needs the same doOnSubscribe hook.

A test should start the worker with pending uploads, stop it, and confirm that the upload observables are disposed. It should also confirm that a late success or error callback does not call onNext on the result subscriber. A normal run with no cancellation should still emit Result.success() or Result.failure() and complete.